The request helper class is named RequestHeader, but it builds both the query/header map and the form body. That name misleads anyone who reads a call site. Its paging helpers also carry different names, getPageParam and getPagingParam, for the same job. The helper should get a name that matches what it does, with consistent method names. Every screen that submits or loads missions should keep sending the same parameters as before.

Right now this activity calls RequestHeader.getCommonHeaderOfParam() for the header map and RequestHeader.getCommonPartOfParam() for the body. It does this in submitMission and in the submit click path, which first calls missionViewModel.loadMissionDetail with taskType and taskId. The class name says "header", yet half of what it returns is body content. getCommonPartOfParam is also a clumsy name for "the base parameter map". So I'm renaming the class to RequestParams and the body builder to params(). I'm keeping getCommonHeaderOfParam as it is. That covers both jobs under a single, more accurate name. Changing the name alone, with no logic changes, keeps the risk low.

Because this is a rename, every caller has to move together. OtherMissionStartActivity, AccessoryRecordsActivity, AlarmInformationFragment and ComplaintManagementDetailActivity each need updating. The two paging helpers merge into getPageParams: one call takes (from, size) and another takes (skip, limit, taskTypes). That means overloads, and I still need to check that both keep their current output. Any other file that imports RequestHeader needs a look as well. Each call to params() has to return a fresh mutable map, because callers put task_id and other fields into it. A test should check that the renamed methods produce the same keys and values as the old ones, and that separate calls don't share state.